The training plan code calls null checks and equality through single-letter Intrinsics methods such as e, a and d. The names hide what each call does. The calls should use the descriptive Intrinsics names throughout, so readers can tell null-parameter checks, expression null checks and equality checks apart.

In TrainingPlanHomeViewModel the constructor already uses checkNotNullParameter for most arguments. The exception is milestoneCompletionViewModel, which goes through Intrinsics.e. In equals, weeklyProgress is compared with areEqual, but milestoneCompletionViewModel calls Intrinsics.a. The same short forms show up in the fragments, the interactors and TrainingPlanMapperImpl. There, e guards parameters and d checks values such as the Single returned from execute(). I take e to be the parameter check, a to be equality and d to be the expression-value check, since the neighbouring descriptive calls line up with them. I still need to confirm that the Intrinsics class in use has checkNotNullParameter, checkNotNullExpressionValue and areEqual with these signatures.

Behaviour should not change. Each call keeps its argument and message string, and only the method name differs. The equals result for milestoneCompletionViewModel should stay the same as before, so it remains null-aware equality. Other files probably still contain short-form calls and need a sweep. A test should check that passing null for milestoneCompletionViewModel still throws, and that two view models differing only in milestoneCompletionViewModel compare unequal.